The "check for updates" action on the feedback/help screen always reports the version as 1, whatever build is installed. The server therefore compares against a wrong baseline, so the result does not match the build the user actually has. The check should use the real installed version.

Today upAppUpData in FeedBackHelpActivity posts to BaseNetWorkAllApi.APP_appversion with qudaoid fixed at "1" and verint hard-coded to String.valueOf(1). The comment even says the server always compares against version 1. So any install looks like version 1, and the server's answer about whether a newer build exists is wrong for whatever is really installed. The channel id can stay fixed at "1". Only the version needs to be real.

I'll read the installed version code from the package at runtime with AppUtils.getAppVersionCode() from the blankj utilcode library already used in the project. This avoids keeping a constant in sync by hand. I'll update the comment to match. What the callback does with the server's reply stays as it is. A test should confirm that the request's verint equals the package's version code and is not 1.